The TIN account choice sheet no longer compiles against the current app and banking library code. The recipient adapter it imports has been renamed, and the data store now exposes active SRT TIN accounts as a property rather than a getter call. The sheet should build again and keep listing the same accounts, so users can still pick a TIN account.

TinListSheet imports TinRecipientAdapter from app.transfer.recipients and constructs it in loadTinAccounts from the list returned by getActiveTINAccountsForSRT() on the data store's tinAccounts. The adapter class is now called TinAccountAdapter, and the accounts are read through the Kotlin property activeTINAccountsForSRT. I could rename every use of the adapter in this file. Instead I import TinAccountAdapter with an alias back to TinRecipientAdapter, so the construction site and any other references stay as they are. The account lookup becomes a property access.

In onCreateView I give findViewById an explicit RecyclerView type argument and add a non-null assertion, matching what TinChoiceSheet does for the same layout id. This lets the result go straight into the recycler field, and the sheet fails immediately if tin_choice_bottom_sheet_dialog ever loses tin_choice_recycler_view. The title and mode handling stay unchanged. A check should confirm that the sheet inflates, that the recycler gets the adapter, and that the list matches the active SRT accounts in the data store. I should also check that the adapter's constructor signature did not change along with its name.